The car-parking callback pops the back stack using a hard-coded integer for the car_parked navigation graph. That number breaks silently whenever resource IDs are regenerated. The callback should refer to the graph by its resource name so navigation keeps working after resources change.

On a successful add-car-parking-details response, CarParkingCallback updates the booking's solreVanKeyHandler through bookingDao. It then calls popBackStack(2131362004, true) and invokes LoaderLambda. That raw integer is a generated resource value. It only matches the car_parked graph as long as aapt happens to assign the same number. The same literal appears elsewhere: in navGraphViewModels scopes in KeysFragment, ImageFragment and OthersFragment, in a getBackStackEntry lookup, and in a navigate call. All of these should resolve to R.id.car_parked_graph, or the pop here would target a different destination than the one the other places use.

I will import com.car.zofeur.R and replace the literal with R.id.car_parked_graph. The inclusive flag stays true, so the graph itself still comes off the stack. Nothing else in the success or failure branches changes. A test should confirm that after a successful response, the nav controller no longer holds the car_parked_graph entry.